The test base class finds the external-storage folder and the stub video API files through paths relative to the current working directory. That breaks once the tests run from "/", as the app's process does on a device. The tests should locate the project's files no matter where they run.

Right now `EXTERNAL` is `Paths.get("target", "external-storage").toAbsolutePath()`, and `startApi` serves stubs from `Paths.get("stubs", "videoapi")`. Both resolve against the working directory. When the tests run with "/" as the working directory, to match the app on a device, these point at `/target/...` and `/stubs/...`. The stub server then finds nothing, and storage lands outside the project.

I'll anchor everything to the project folder, read from the `basedir` system property, and keep it in a `BASE` constant. Subclasses can then use it too; `DownloadTest` already compares a download against `BASE.resolve("stubs/videoapi/media/sample.mp4")`. `EXTERNAL` and the stub root both resolve from `BASE`. If `basedir` is unset, `Paths.get(null)` fails. So I still need to check that the build passes `basedir` through to the test JVM and really sets the working directory to "/". A good test downloads a stub video and confirms the bytes match the stub file.